The order jobs tests cover paying a class order but not the unpaid divination (quick) order. Nothing checks that paying it from My Orders opens the pay-type screen with the right amount. Nothing checks that choosing Alipay hands the correct amount to the pay screen, or that the order stays unpaid until payment really happens. A test for this flow is wanted.

The existing tests log in as a test user, open MyOrderActivity and walk the order list through helpers like orders(), loaded(), row(), nextStarted() and text(). The class-order payment path is covered, but the divination order's pay button is not. I want one test that follows it end to end. It clicks tvPay on the first row of the first tab. It builds SelectPayTypeActivity from the intent that was started and checks that tvMoney shows ¥19.90. It then clicks tvAliPay and checks that the next intent targets PayActivity and carries a PayInfoBean whose Alipay parameter contains total_amount=19.90.

Reaching the pay screen must not mark the order as paid. I check this on the server side rather than trusting the UI. I call getQuickOrder with a GetQuickOrderBody for the unpaid state and take the first entry. The assertion is that it still refers to find-order project 1. This probably catches a regression where starting payment flips the order's status early. I assume the test server seeds this order at that price for that user, and that still needs a look.